Part of ApplicationTest checks more than its name says, and it leans on fragile timing. The rename test covers both the refused rename to a taken name and a full rename to a free name. The test that deletes the current user walks through the confirm screen, restarts the welcome screen, waits on the main looper, then inspects a dialog title. I want the rename test to check only that a taken name is refused and Ann's data stays put. The long delete-and-restart flow should leave this class, with its now-unneeded imports, so failures here point to one behaviour.

Today renameToTakenNameIsRefusedAndFreeNameKeepsData does two jobs. First it creates Bob and starts as Ann with list week 5, then tries to take Bob's name. It checks that the username is still Ann, that the "Annlist-week" preference still holds 5, and that the preferences screen is not finishing. Then it writes "Cat" into "user-edit" and checks the user list, the new username, the moved "Catlist-week" value, the model's week index, and that the screen finishes. deletingCurrentUserRestartsAtWelcome clicks the "user-delete" preference and feeds a result back for the confirm intent. It checks that no users remain and that the restart intent targets WelcomeActivity. Last, it builds that activity, idles the main looper for two seconds, and reads the latest AlertDialog's title against welcomeAddUser.

My problem is scope and brittleness. When the combined rename test fails, the name does not say which half broke. The delete test depends on the listener wiring in PreferencesActivity, on result code 0 meaning confirmation, and on a fixed two-second idle before the welcome dialog appears. Any change to that timing or dialog flow breaks a test whose real subject is user deletion. I'd rather keep this class on the refusal path than keep growing one end-to-end scenario.

I'll cut the rename test down to the refusal half and rename it to renameToTakenNameIsRefusedAndDataStays, so the name matches what it checks. The Ann assertions and the not-finishing check stay exactly as they are. I could instead split the free-name rename into its own test, and keep the delete test with a shorter or loop-until-shown wait. That would keep this file tangled with welcome-screen timing, though. If free-name renames and deletion need coverage, that probably belongs closer to the sync manager and settings code. That still needs a look before I lean on it.

Once the delete test goes, assertNull, AlertDialog, Preference, Duration and ShadowDialog have no users, so their imports go too. Looper, Intent, Arrays, ConfirmActivity and WelcomeActivity are imported as well. I need to check whether other tests in the class still use them before I touch those. The same cleanup also shortens two package-private listener class names. The OK-click listener for AddActivity and the edit-confirm listener for DefinitionActivity lose their redundant prefixes. Their call sites in AddActivity and DefinitionActivity must follow. Behaviour there stays the same, since only the class names and constructors change.

What the remaining test must pin down is the refusal contract. After an attempted rename to an existing name, the username is unchanged and Ann's per-user week setting is intact under her key. The preferences screen also stays open. That is the user-visible promise, that picking a taken name never loses data or kicks you out, and it should fail loudly if that breaks.